Saving a barcode item loses or silently drops data in several cases. When an item keeps its barcode encoding attributes but was loaded from an image source, the saved output leaves out that source. When the item holds an image that is not a BufferedImage, the XML element save cannot encode it, so no image or source is written. In the other two save paths, encoding failures are swallowed and the save looks successful. Image sources given as https URLs are also not fetched like http ones. Saving should keep the source, handle any image type, and report encoding failures.

There are three save paths in this class: one fills an XML element through XmlAttrs, one streams attributes through a writer, and one builds a header string. Each has two branches. The first writes the barcode encoding attributes, ending with isgs1, maxicodemode and isautoscale. The second switches the item to loadType 1, PNG-encodes the image and writes it out under a loadsrc. In the first branch, an item that already has loadType 1 and a loadSrc loses that reference, because nothing in the branch writes it. My fix is to add loadsrc in all three paths whenever loadType is 1 and loadSrc is non-null, so the link to the source image survives next to the encoding attributes. I keep the null check so no "null" attribute is written.

In the XML element path, the image branch casts this.image straight to BufferedImage. Any other Image throws there, imageBytes stays null, and the existing comment says no file or loadsrc is written while loadtype is still 1. The writer path already handles this. It encodes a BufferedImage directly and otherwise draws the image into a new BufferedImage of type 2 (TYPE_INT_ARGB) with a Graphics2D and encodes that. I copy that same fallback into the element path rather than invent a different conversion, so all three paths produce the same PNG for the same image. Disposing the graphics context afterwards matches the writer path.

The writer and header paths wrap encoding in a try with an empty catch. A failure, such as the BufferedImage constructor throwing when getWidth(null) or getHeight(null) still returns -1, leaves imageBytes null. The save then goes on quietly without the image. I replace the empty catch with an IOException that names the item through getItemId() and keeps the original exception as its cause. IOException fits because the writer path already does I/O. I still need to check that the header-building method and its callers declare or handle IOException, since a string-building method may not declare it today. I also update the comment in the writer path, which says the failure leaves imageBytes null, so that it describes the thrown IOException. The catch in the element path does not change here, and I should check what it does with a drawing failure.

On load, when loadSrc passes isBelowBase, a URL is fetched with ImageIO.read only if it starts with HTTP:// (case-insensitive, length at least 7). An https source therefore goes whatever other way the code takes for non-HTTP strings, probably treated as a local path, and most likely fails. I extend the check so HTTPS:// is accepted too, with the matching length guard of 8. ImageIO.read can still return null for data it cannot decode, and that behaviour stays the same.

There are edge cases to watch. An item in encoding mode with loadType 0, or with a null loadSrc, should produce exactly the same output as before. Images whose size is not yet known now fail loudly in the writer and header paths, which could surface as errors for callers that used to succeed with a missing image. That is the intent, but it is worth reviewing where those saves are triggered.

Tests should cover four things. Each of the three paths should emit loadsrc in encoding mode when loadType is 1 and loadSrc is set, and omit it otherwise. The element path should write image bytes and a loadsrc for a non-BufferedImage such as a toolkit image with known dimensions. The writer and header paths should throw an IOException whose message includes the item id when the image cannot be encoded. The loader should send a mixed-case https URL through the URL-reading branch.